In ListMariActivity, the list-item code uses the one-letter locals `a` and `g` for the age and gender values read from the item map. A reader can't tell what they hold without tracing back. Give them descriptive names so the item-binding code reads clearly. Behaviour stays exactly the same.

The item view binding reads "age" and "gender" from the item map into `a` and `g`. If gender is non-empty, it picks ico_male_small only when the value is exactly "男" and otherwise ico_female_small. It sizes that drawable and sets it as the left compound drawable of the age label. If age is non-empty, it sets the text to the age followed by "岁". The short names force the reader back to the `item.get` calls to learn what each one means.

I'll rename them to `gender` and `ageValue`. I'm not using `age` because that name is already taken by the TextView for listitem_age_label, and reusing it would clash. This is a pure rename. The equality check, the emptiness checks and the text concatenation stay exactly as they are. No test needs to change, though rendering an item with "男" and "25" should still show the male icon and "25岁". The same cleanup of unclear locals applies to the neighbouring list activities.